The project fails to build. Subclasses of RecyclerAdapter override hooks under several names (createItemHolder, createItemViewHolder, bindItem). Some click listeners also declare a parameter type, RecyclerView.t, that does not resolve. Every adapter should override the base class's actual hooks, so the code compiles again.

GoodsPackageAdapter marks createItemHolder and bindItem with @Override. They are supposed to be the base RecyclerAdapter's factory and binding hooks, and the sibling adapters are meant to override the same ones. CommodityImageAdapter, CouponAdapter and the others use createItemHolder too, and PackageAdapter2 uses createItemViewHolder. Since the names disagree, at least some of these @Override annotations cannot match the base class. The hooks should be createHolder and bindViewHolder, so I rename them in every subclass to fit the base. That touches only the signatures. I am not adding shims or changing the base, because the intent is one set of hook names. I leave the view-type branching and the PackageHolder binding in GoodsPackageAdapter alone.

The same pass fixes the ItemClickListener and FurnitureValueAdapter callbacks. They take RecyclerView.t, which must become RecyclerView.ViewHolder. I still need to check the remaining adapters and listeners for leftover old names. A clean compile is the main test. A quick adapter test should also confirm that bindViewHolder gets called for both package-title and non-title view types.